Loading a global QCO (class 15) currently wipes out everything on display. The current screen disappears, its focus is lost, and its resource usages are dropped. A global QCO should load beside the current screen, which keeps its objects, focus and resources. Only the old global object should be replaced.

Right now showGlobal discards the event buffer and then calls clear(), which probably tears down the current screen and the global object alike. It then calls resourceManager.disposeUsages(true). In ResourceManager that flag means "screen usages and global ones too", because the filter is `global || !isHighBitSet(count)`. So a global load takes the screen's focus, its objects and its palettes with it. The fix is for showGlobal to detach only the previous global: if global is non-null, it calls renderer.removeObserver(global) instead of clear(). The first global load, where there is no previous global, must not fail on null.

disposeUsages also has to change so that the flag picks one side. The filter becomes `global == isHighBitSet(count)`, so true drops only global usages and false drops only screen ones. The callers that pass false still need a look to confirm they never relied on global usages going too. I also update the class comment and the comment on disposeUsages.

For the test, I first show a screen and take a usage on it. Then I load GLOBAL.QCO through loadScreen and assert four things: the global object is visible, store.getRoot() is still the screen, the focus is unchanged, and getOrCreateObject returns the same usage.